The extension file carries two ways to turn a dp count into pixels: the `dp` property and a `getDp()` function that only forwards to it. The function had to be given a different JVM name to avoid clashing with the property's getter. The duplicate should go, with one conversion helper left for the whole codebase. The attachment picker bottom sheet still calls `getDp()` for its overlay margins and its nudge animation, and it needs to keep the same spacing and movement afterward.

Right now `Int.getDp()` is a forwarding function with `@JvmName("dpToPx")` on it, because `val Int.dp` already compiles to a getter named `getDp`. In the attachment picker bottom sheet I see three call sites. They are the `marginEnd` of 20 and the `bottomMargin` of 30 on the `LatchPickedAttachmentsView` layout params, plus the 60-dp target of the `translationY` animator in `animateDownThenUp`. Once I delete `getDp()`, each of these has to read `20.dp`, `30.dp` and `60.dp.toFloat()`, and the import changes from `getDp` to `dp`. Since `getDp()` just returned `dp`, the numbers come out identical, and nothing about layout or animation timing changes.

I could instead keep `getDp()` and drop the property, but then the `@JvmName` workaround stays and the call sites stay wordier. The property is the one the extension file documents ("dp to px"), so I keep it. Other Kotlin files that call `getDp()` will also have to switch. Any Java caller that used `dpToPx` would now need `getDp`, since that is the property getter's JVM name. Both still need a project-wide search. No test should be needed beyond a compile check. If I add one, it should confirm that `n.dp` still equals `n` times the display density, rounded.